The group-drag loop in ObjectDragTool casts every selected item to FurnitureObj and stores it in a vague `obj` local. The cast looks unnecessary and hides the real element type. I want the loop to read plainly, with no change in drag or snapping behaviour.

The loop walks `sceneContext.objectSet.items`. For each item it explicitly casts to FurnitureObj, copies its position into `current`, and builds the item's target in `group` as `current` plus `translation`. It then calls `applyDrag` with the item's `orientation` and `getPhysicMode()`, and passes it to `snapGroup` along with the index. The cast is probably redundant because the collection is likely already typed to hold FurnitureObj, but I need to check that declaration before dropping it. If the items are typed more broadly, removing the cast will not compile. I also rename `obj` to `furniture` so it is clear what is being moved.

This is purely a readability change. The order of `current.set`, `group.set(...).add(translation)`, `applyDrag` and `snapGroup` stays the same. That order matters because the shared vectors are reused on the next iteration. No new tests are needed, and the existing group-drag and snapping tests should still pass.